In the request that sets push status for a list of devices, the loop calls each per-device item `list`, though it is one `DeviceList` entry being added to `body.DeviceList`. This misleads readers. Rename it for clarity, with no change in behaviour or in the request sent.

The constructor builds a body with `AppId` and a fresh `DeviceList`. It then walks `deviceIds` by index. For each index it makes a new `DeviceList` object, sets `DeviceId`, and sets `PushFlag` to 1 or 0 from `deviceEnableFlags[i]`, then adds the object to `body.DeviceList`. The local is named `list`, but it holds a single entry. Next to the real list field, `body.DeviceList`, that name reads as if it were the collection. Renaming it to `entry` fixes that. Renaming the type would be another option, but the type probably maps to the request's wire shape and is used elsewhere, so I leave it alone. The result parser that goes with this work gets the same treatment: its capitalised locals become plain names.

Behaviour must stay exactly the same. That covers the same loop bounds over `deviceIds.length`, the same true→1 and false→0 mapping, and the same order of items. The existing case where `deviceEnableFlags` is shorter than `deviceIds` is not touched. A test should check that the serialised body keeps its device order and flag values.